Reporting a user from the block dialog and reporting from the chat profile menu go through differently named report calls on ApiClient. Both places should send reports through one shared entry point so that they behave the same. The dialog's completion callback should also accept callers whose callback returns a value.

BlockUserListener handles the choice from the report/block dialog. When `which` is below 4 it calls `ApiClient(context).report(which, profileId)`. That condition also catches negative button constants such as BUTTON_POSITIVE (-1). Choices of 4 and above build a form body to blacklist the profile. ProfileMenuClickListener reports through `reportProfile` instead. The goal is one report path, so both callers move to `sendReport` with the same (reason, profileId) arguments. I am not changing the branching, so negative values still reach the report call, as the comment says.

I am also widening `onDone` from `() -> Unit` to `() -> Any?`. Probably a new caller, possibly the call screen's options dialog, passes a lambda whose last expression returns something. Existing Unit lambdas still fit. I still need to check that `sendReport` exists on ApiClient with a matching signature, and that no other callers use `report` or `reportProfile`. A test should check that choices 0–3 call `sendReport` with `which` and `profileId`, and that 4 takes the blacklist path.